The NBT converter class is full of casts that do nothing. Map entries that are already typed as Entry<String, Tag> or Entry<String, NBTBase> have their keys and values cast back to String, Tag and NBTBase. A conditional expression is wrapped in a cast to Tag. Logger calls pass null cast to String. This makes the conversion code harder to read and draws redundant-cast warnings. I'd like these redundant casts cleaned out so the code says only what it needs to. The other adapter versions are getting the same tidy-up, and this file should match them. Behaviour must not change.

The converter walks NBT compounds both ways. In one direction it iterates Entry<String, Tag> and builds native compounds with compound.a(key, ...). In the other it iterates Entry<String, NBTBase> and fills an entries map by switching on TagType.values()[val.a()]. Each entry is pulled out with a raw (Entry) cast and then assigned to a typed Entry variable. So getKey() and getValue() already return String and Tag, or String and NBTBase, and the extra casts on them are pure noise. The list conversion wraps "nbtList.get(i) == null ? new CompoundTag() : this.toTag(...)" in a cast to Tag. Both branches already yield something assignable to the data array, so that cast adds nothing. The three reflection setup blocks log failures with log(Level.SEVERE, (String) null, e).

I'll drop only the casts that are redundant. I'll keep the raw (Entry) cast on iterator.next(). It could be removed by typing the iterator properly, but that touches declarations outside these loops and risks unchecked-conversion changes elsewhere, so it is a separate cleanup. I also keep the (NBTTagCompound) cast on l.get(i), because that one narrows the type and is needed.

The logger null needs a moment's thought. Removing a cast on null can change which overload is chosen. Logger.log(Level, String, Throwable) is the only three-argument overload whose last parameter is a Throwable, and e is an exception. So a bare null still resolves to the same method, and the logged message stays null as before.

No runtime behaviour should differ. The bytecode should be essentially unchanged apart from the removed checkcasts, and those could never fail. A good check is a compound round-trip that covers each tag type, including nested compounds and a list of compounds with a null element, which should still become an empty CompoundTag. The result should match what it produced before. It is also worth confirming the file compiles without new unchecked or ambiguity warnings. The sibling adapters get the parallel cleanup, such as the doubled "nbtBase = nbtBase =" assignments and the casts around CraftItemStack, so the whole set reads consistently.